The "local-notification-*" intent extra keys are written out as string literals in three places. LocalNotification schedules the alarm with them, LocalNotificationReciever reads them and forwards them, and LocalNotificationService reads them again. A typo or rename in any one place would silently drop a field, such as the title or the vibration flag, and nothing would catch it. I want each key defined once and used by all three classes. The key strings themselves must stay the same, because alarms that are already scheduled still carry them.

Right now the receiver pulls title, message, sound, layout prefix, tag, id and the vibration flag out of the bundle. Each key is a literal like "local-notification-title". It then puts the same seven values onto a new Intent for LocalNotificationService under the same literals. LocalNotification writes them and the service reads them the same way. All three classes already implement LocalNotificationIntentExtras, but that interface is only a marker. Its comment lists the classes and carries no keys. So the agreement between writer and readers exists only by convention, spread across twenty-eight string literals.

The interface the classes already share is the natural home for the keys. If I put the seven constants there, the implementing classes can refer to EXTRA_TITLE and the rest without qualification. I don't need a new class or any imports. A static holder class would also work, but it would make the marker interface pointless. Reusing the interface means each call site changes and nothing else does. I also rewrite the interface comment to describe the extras rather than list the marking classes.

Each constant's value must be exactly the old literal. PendingIntents that are already pending were built with the old strings, so their extras have to keep resolving after an update. The types stay as they are: getInt for the id, getBoolean for vibration, getString for the rest. A test should schedule through LocalNotification and check that the Intent reaching the service carries all seven values unchanged. Another check should confirm that each constant equals its former literal.